ViewPumpFactoryWrapper is built on the in-house DispatchHolder base class from app.network3, a networking package that has nothing to do with layout inflation. The wrapper should stand on its own as a real LayoutInflater.Factory2. It must still expose the wrapped factory and behave the same during inflation.

Today the wrapper extends DispatchHolder<LayoutInflater.Factory2>, passing the original factory up to it. The wrapper probably gets that factory back through an inherited value property. This ties inflation code to app.network3 for no functional reason. It also leaves unclear whether the wrapper counts as a Factory2 on its own. The surrounding work is removing in-house helper types in favour of platform, AndroidX and Kotlin ones, and this base class is one of them.

I will have the class implement LayoutInflater.Factory2 directly and keep the original in a val named value, so existing reads of value still compile. Factory2 also requires the parentless onCreateView. That overload forwards to the four-argument one with a null parent, so there is a single creation path. Because of this, the existing four-argument override must treat parent as nullable, which I still need to check. Anything else DispatchHolder provided needs a look for other callers. A test should check that inflating through both overloads yields the same views as before, and that value returns the original factory.